Preference keys such as the enterprise subdomain name are typed as raw strings wherever they are read or written. One typo between the enterprise screen that saves the name and the splash or web view code that reads it would silently break navigation. The keys should have one shared definition.

Right now `EnterpriseViewModel`, after a successful enterprise lookup, saves the enterprise to the database and then writes the name to preferences under the literal "SubdomainName". It does this before posting `enterpriseExists`, because that value triggers navigation to login. `SplashFragment` decides whether to go to the enterprise screen by checking whether that same key is empty. `WebViewConfig` checks that it exists before loading the company base URL or a deep link. Nothing ties these literals together, and the other keys ("token", the presence URLs, the deep link path) have the same problem. So I am moving every site over to named values in the shared utils object rather than leaving each file its own private constant, which would only repeat the split.

The value behind the subdomain constant still needs a look. It has to resolve to exactly "SubdomainName". Otherwise devices that already stored a project would read an empty value and be sent back to the enterprise screen. The write order before `postValue(true)` stays as it is. A test should confirm that after `requestEnterprise` succeeds, the splash check sees a non-empty value under the shared key.